The parameters of `LoadingStateView`'s `setEmptyContent` and `setState` are named `i` and `s`. Readers cannot tell what values they expect without tracing callers. The names and the `setState` doc comment should say what each argument means, and behaviour must stay exactly the same.

Right now `setEmptyContent(int i, String s)` always sets the drawable `theme_shop_v6_theme_nodata` and passes `s` to `emptyText`. `setState(int i)` indexes `StateMap.stateIndex[i - 1]` and switches on the mapped value. The single-letter names hide intent. The `setState` doc comment talks about "i", so it has to change along with the parameter. I'll rename them to `imageResId`, `text` and `state`, and update the comment to say "state". This is purely a readability change. Parameter names are not part of callers' code, so no call sites need edits.

One oddity stays as it is. The first parameter of `setEmptyContent` is still ignored, because the image is hardcoded. Naming it `imageResId` makes that easier to notice, and whether it should be used is a separate question that needs a look.

Behaviour doesn't change, so a test only needs to confirm that existing expectations hold. `setState(0)` should still throw. Mapped value 2 should still show loading and 3 should still show empty.